Tapping a row in the profile menu's list does not reliably report which row was tapped. The click listener relies on an unclear holder-specific accessor and cast. Any row's view holder should report its own position in the adapter. That way the tapped menu item opens the right screen.

AdapterClickListener handles two kinds. For kind 0 it casts the item to ItemViewHolder and passes the result of e() to the (Int)->Unit handler as the clicked position. Any other kind hands the item, as a MenuItemModel, to the MenuAdapter's listener. The kind-0 path ties the listener to one holder class and to an accessor whose meaning is unclear. Any adapter whose holders are not ItemViewHolder would hit a cast failure when clicked. The comment says the callback should get the clicked holder's position. RecyclerView.ViewHolder already provides that as bindingAdapterPosition, which stays correct after inserts and removals. So I cast to RecyclerView.ViewHolder, read that property, and add the RecyclerView import.

The menu adapter path stays the same. One edge case: bindingAdapterPosition can be NO_POSITION (-1) while a holder is being unbound. The handler probably needs to ignore negative values, and that still needs a look. A test should click a row and check that the handler receives that row's index. For example, the second menu row should open the categories screen.